The event lock can now be unlocked with a recognised finger where the lock settings allow it, but the launch harness cannot show this. It has no way to start on a device with a fingerprint reader and an enrolled finger, and no step that puts that finger on the sensor. Its document-loading step also cannot change a document the node already has, such as turning on the fingerprint or an expiration time in existing settings. I want a `-Dstub.fingerprint` launch option, a `finger` step, and document loading that updates existing documents, so these flows can be run by hand.

Today the harness stubs a few device conditions from system properties before it builds the activity, such as turning location off with `stub.location`. It then runs steps named on the command line. One step reads a JSON file and calls `putDocument` on the node's database named after the file's parent directory, using the file's `_id`. This works for new documents. For a document the node already holds, the file has no `_rev`, so the write is probably refused as a conflict and surfaces as the `IOException`. Nothing in the harness can simulate fingerprint hardware, so `FingerprintDialog` never gets a finger to recognise.

For the fingerprint I follow what `EventLockTest` does. I extract `ShadowFingerprintManager` from the application's `FINGERPRINT_SERVICE`, mark the hardware as detected, and enrol one default fingerprint. I also set `FEATURE_FINGERPRINT` on the shadow package manager, in case the lock code checks the feature first. All of this happens before `buildActivity`, so the lock sees the reader from the start. The `finger` step calls `authenticationSucceeds`, which reaches whatever callback `FingerprintDialog` registered in `onResume`. If no dialog is listening, I still need to check how the shadow behaves. A small `fingerprints()` helper keeps the extraction in one place.

For documents, I read the current properties first. When the document exists, I copy its `_rev` with `putIfAbsent`, so the write becomes a new revision. A `_rev` written explicitly in the file still wins, which keeps deliberate conflict cases possible.

To check it, run with `stub.fingerprint` and lock settings that allow a fingerprint. Set the code, reach the lock screen, run `finger`, and the lock screen should go away. Loading an edited settings file twice should succeed both times.